Several screens, including the About page with its user agreement, privacy policy and children's privacy links, still wire up their link taps through the RxBinding `RxView` class. With the rxbinding4 dependency this form no longer resolves from Kotlin, so these screens don't compile. They need to build again on rxbinding4. Each tap must still be throttled so that a double tap opens one page and logs one event.

Right now `AboutActivity` subscribes to `RxView.clicks(xy)`, `RxView.clicks(ys)` and `RxView.clicks(child_ys)`. Each stream is passed through `throttleFirst(350, TimeUnit.MILLISECONDS)` before it opens `WebViewActivity` with `USER_XY`, `USER_YS` or `USER_CYS` and logs a `StatisticsSdk` click event. The import still points at `com.jakewharton.rxbinding4.view.RxView`. In rxbinding4 the bindings are Kotlin extension functions, and `RxView` is probably only a JVM facade name, so calling it as a static class from Kotlin fails. The fix is to import the `clicks` extension and call `xy.clicks()` and so on. I could write a Java-style wrapper that keeps the old call shape instead, but that just preserves an idiom the library has dropped.

The throttle window, the targets and the event names all stay exactly as they are, so behaviour shouldn't change. The same migration is needed wherever `RxView.clicks` appears, such as `UserCenter` and `LoginActivity`. The login screen also needs its `DataFactory.isActShow` and `HttpFactory` callback-parameter call sites updated alongside this. I should grep the rest of the project for leftover `RxView` uses. A test should check that two taps within 350 ms on a link open one web page and record one event, and that taps further apart each go through.